The comment edit screen still relies on the old toolbar helper and the old load-state types. The comment posting view model now reports its progress using the app's shared state types, so this screen has to follow. Bring the screen in line with the shared toolbar setup and state handling the other screens use, so posting feedback keeps showing correctly and the outdated helpers can be retired.

Right now `CommentEditFragment` sets its toolbar with `setupToolbar` from `toolbarext`, puts the `RetryView` into a success state with `SuccessState(Unit)` from `loadstate`, and forwards each `postState` value to `setState` on the view. `CommentPostViewModel` now exposes `postState` as `MutableLiveData<UiState>` from `app.state` and sets `DataStateSuccess`, `IdleState` and `LoadingState` values. The old `RetryView.setState` path is probably typed for the old load-state classes, so the observer no longer fits. The open source license screen is moving to the shared `launch` toolbar helper from `common`, and I want this screen to use the same helper so toolbar setup works the same way across screens. I will route both the initial state and the observed states through `RetryView.applyState`, and build the initial state from `DataStateSuccess(Unit)`.

I will also drop `private` from `postViewModel`. The fragment hands itself to `ActionClickListener`, which probably needs to reach the view model to start a post and to set `onPostCommentFinished`. That is worth confirming. The observer stays tied to `viewLifecycleOwner` and still reads `binding` again through a safe cast, because it can run after this block. A test should check three things: the toolbar gets the expected title, the content view starts in the success state next to the "0/300" counter, and each `postState` value from the view model reaches the `RetryView`.